When the app is stopped or rebuilt, for example on rotation or when it goes to the background, during the half-second wait before a startup popup appears, showing that popup can crash the app. The popup should be skipped in that case and shown again by the next activity instance.

Right now StartupPresenter posts a lambda on the main view with a 500 ms delay. When it runs, it builds a StartupDialog for availableStartupPopup at the current showingPopupIndex and calls show on mainActivity's support fragment manager. It does not check whether that activity has saved its state in the meantime. If the activity was stopped or recreated inside that window, the fragment transaction commits after onSaveInstanceState, and the support library probably throws for that.

The fix is a guard inside the delayed runnable: if getSupportFragmentManager().isStateSaved() is true, return without showing anything. I am not switching to a commit that allows state loss, because that would attach a dialog to a dead activity. The activity that replaces it asks the presenter again, so the popup still appears, and showingPopupIndex stays where it was. Tests should drive the popups in sequence, the way StartupPresenterTest does, and ideally stop the activity during the delay to check that nothing crashes.